The community screen tests label themselves with internal job codes (J38, J39, J40) in the class comment and in each test's description. Those codes mean nothing to anyone reading the tests without the planning document they came from, and they go stale if the numbering changes. The tests should describe in plain words what they cover, so a reader understands each one on its own. Other test files probably carry the same kind of label and should get the same treatment.

The class Javadoc for CommunityJobsTest opens with "J38-J40," before it lists the community screens: dongtai_detail with its likes, comments, replies, share, report and delete; upload_dongtai with check_topic and Morepicture_check; and Hot_topic with Topic_detail. The Javadocs on likeCommentReplyShareAndDeleteOwnPost, publishTextTopicAndTwoPictures and topicsAreListedSearchedAndShowTheirPosts likewise begin with "J38", "J39:" and "J40:". Each sentence already says what the test checks, so the code adds no information. It only ties the text to an outside numbering scheme a reader may not have. I will drop the prefixes, capitalise where a sentence now starts with "The", "On", "Text" or "Topics", and leave the wording and every test body as they are.

I could map the codes to descriptive phrases instead. The method names and the rest of each comment already do that job, so plain removal is enough. Nothing behaves differently, and no test assertion or setup is touched, so there is nothing new to test. The suite should simply still compile and pass as it does now. I still need to check the sibling test classes for the same J-number labels so the cleanup is consistent across the project, and check for any index that refers to tests by these numbers.